The activity keeps its SoundPlayer in a field called orientationTracker. The name says the object tracks orientation, but it only loads and plays sounds. That misleads anyone reading the activity, its click listener or its tests. The field should be named for what the object does.

SmartDistance declares its SoundPlayer as orientationTracker. It calls loadSounds on it at the end of setup, hands it to distanceView.setListener, plays sounds through it from the menu and from TargetKindClickListener, and passes it to SoundPoolReleaseTask in onDestroy. Before that release, onDestroy copies the field into a final local of the same name. That copy shadows the field and doesn't add anything here. I'll rename the field to soundPlayer rather than leave the name and explain it in comments. Every use is package-level field access, so the rename reaches the listener and the tests, which read mSoundPool through the field. I'll also drop the shadowing local and pass the field straight to the release task. Its value is read once, inside the null check, before the thread starts.

The behaviour doesn't change. CaptureTest, DialogTest and SmartDistanceTest need to read activity.soundPlayer.mSoundPool. Those tests should keep checking that R.raw.capture and R.raw.tick3 are played. That confirms the same SoundPlayer instance still receives the calls after the rename.